The request bodies for the corporate login service, such as GenerateOrderCrontoSignatureRequestWithSINUnauthorized, mark their fields with annotations from an unclear package (`c.b.c.x.a_2`, `c.b.c.x.c_2`). That makes the JSON mapping hard to read and ties it to non-standard types. These classes should use Gson's standard naming and exposure annotations, and the JSON they produce must not change.

Each field in this class carries `c_2` with a JSON key string, like "applicationType" or "orderXml", plus a bare `a_2` marker. They read like a serialized-name annotation and an exposure marker, but nothing about the names says so. I'll switch them to Gson's `SerializedName` and `Expose` and keep every key string exactly as it is: applicationType, companyIdentityNumber, orderType, orderXml, socialIdentityNumber, ticket. That way the wire format stays the same. I could instead rename the fields to match the keys and drop the annotations. I won't, because the `k` prefixes would then need the naming annotation anyway. The exposure marker probably also matters if the Gson instance is set to skip fields that aren't exposed, and I still need to check how it is built.

The same swap has to happen in the sibling request classes in the corporate and retail packages. Some of those put the marker first and the name second, but order doesn't affect behaviour. I also need to check whether anything else still imports the `c.b.c.x` types and whether Gson's annotations are on the classpath. A test should serialize a filled instance with the app's Gson setup and assert the exact key names. It should confirm that every annotated field, including the raw `Dictionary` orderType, still appears in the output.